The app-driving loop prints a toast only when its text differs from the one seen before. So a second toast with the same text as the last one is never reported. Anyone following the printed trail then misses that the app repeated the message. Every new toast should be printed, even when its text repeats.

Right now the loop keeps the text of the last toast in lastToast. After each step it reads ShadowToast.getTextOfLatestToast(). It prints that text if it is non-null and differs from the remembered one. The check is on text, not on events, so a second toast with identical text looks like no new toast at all. A run where the user triggers the same message twice shows it only once. I could keep comparing text and add something extra to detect a repeat, but Robolectric already counts toasts. So I'll keep an int, toastsShown, print the latest toast's text whenever ShadowToast.shownToastCount() is higher than it, and then store the current count.

There is one edge case. If more than one toast appears during a single step, only the latest is printed, the same as before. The int starts at zero, so the first toast is still caught. Nothing else in this file reads lastToast, so swapping the field is self-contained. A check worth having is that two identical toasts in a row produce two "toast:" lines.